When the template list loads its final page, the new entries are added to the list but never appear on screen until something else forces a redraw. Only pages loaded while ads are enabled refresh the list. Every page, including the last, should show its rows as soon as they load, and no further page should be requested after the last one. The loader should also use the adapter's ordinary notifications and the item field names the rest of the app uses.

The loader first drops the trailing placeholder row. It signals that removal through `life.themeAdapter.a.f(...)`, a call whose meaning is unclear from its name. It then appends the parsed entries. The data-set refresh (`a.b()`) and the reset of `isLoading` both sit inside `if (life.adsEnabled)`. On the last page that block is skipped, so the list is never told about the rows it just gained. I'll replace the unclear call with the standard range-removed notification at `life.themes.size()` after the removal. I'll make `notifyDataSetChanged()` unconditional. Only the `loading = false` reset stays behind `adsEnabled`, so after the last page the flag stays true and the scroll logic asks for nothing more. I prefer this to moving the whole block out of the `if`, because that would also clear the flag and keep paging past the end.

The entry fields become `showImage`, `filterZip` and `uploadBy`, and the adapter flag becomes `loading`. These probably match the item type and the names the chosen-template state uses, so the adapter, its scroll listener and whatever copies a tapped entry into the shared state still need checking. The missing-key path is unchanged: the item is still added with whatever was read.

A test should load a final page with `adsEnabled` false and check three things: the rows appear, `loading` stays true, and the placeholder removal is reported at the right index. With `adsEnabled` true, the rows should also appear and `loading` should go false.